When you create a baseline "like an existing baseline" in the capture wizard, you are asked for the database twice. The value saved as the new baseline's source does not reliably match the destination you picked. Going back from the database page to the baseline page and then forward again should show the database page once. The database chosen there should become the new baseline's source database, so that like-baselines are captured against the intended target.

Right now `initForCreateLikeEx` keeps the first two pages (intro and baseline) and then builds the rest of the sequence. Its own comment says two database pages end up in that sequence, and `m_vtzbDatabasePage` holds the second one. One is added earlier in the method, and another `VtzbDatabasePage` is created after the scope page and before the object types page. So the user meets a database page, later meets a second one, and whatever the wizard reads from the field comes from the later page, not the one the user first filled in. Going back to the baseline page and forward again probably re-runs this initialization, which is the path the task describes.

I'll stop creating the second database page after the scope page. The page sequence then has a single database page after intro and baseline, and the field points at that page. I'm not keeping two pages and rewiring the field to the first one, because a repeated prompt for the same choice is itself the defect. I'll also update the method's comment to describe one page.

The test should capture a first baseline, FIRSTBL, from `r.src`. It then starts a "Like an existing baseline" run on FIRSTBL, goes back from the "Available database:" page and forward again, selects `r.dest`, picks Table, names the baseline LIKEBL, and finishes with Later. Finally it queries `vbz$change_plans` and asserts there is exactly one LIKEBL row whose `cp_source_db` is `r.dest`.